Other code has no shared way to ask whether an order is in a state where its fare can be paid. The set of transferring, review-summary and payment statuses is built in this class but then thrown away. Callers need a single, consistent answer for payability instead of each one listing these statuses itself.

Today the static initializer in OrderStatusSets builds setOf(TRANSFERRING, REVIEW_SUMMARY, PAYMENT) and discards it. The comment there says these sets are built but never stored. So the grouping exists, but nothing can reach it. The class already follows a pattern of a public static final set plus an is-predicate, such as inProgressStatuses with isInProgress. The cleanest fix is to promote that discarded expression into a stored field in the same style and add a matching boolean helper. Defining another ad hoc list elsewhere would let the two drift apart. I move the expression out of the static block rather than duplicate it, so it exists once. The other unused sets, like STARTED, ARRIVED and TRANSFERRING, stay where they are.

Callers in other files that decide whether payment is allowed probably need to switch to the new helper, and I still need to check where they are. A test should confirm that exactly TRANSFERRING, REVIEW_SUMMARY and PAYMENT are payable. It should also confirm that STARTED, ARRIVED and every cancelled status are not. Since the predicate uses contains, a null status should probably be checked too, depending on what setOf returns.